Many generated message classes in the client's gen package, among them DeadZoneConfig, FrameSelectionConfig, DewarpInfo, EngagementData, CropEvent, CropRegions and FusionWwMetaData, each carry an identical copy of the same pass-through JSON handling. That code is duplicated in every class and drifts easily. The wanted outcome is for the shared behaviour to live in one place, with each class's public deserialize method and its null handling left as they are.

Today DeadZoneConfig implements Serializable<JSONObject> itself. It keeps the incoming JSONObject in a protected mValue field, returns that same object unchanged from serialize(), and has a static deserialize that throws DeserializationException("Failed to deserialize DeadZoneConfig") when given null. DewarpInfo, CropEvent and the other pass-through types repeat this code word for word with only the name swapped. No caller reads their members, so all they need to do is round-trip the raw object. I'll move the field, serialize() and the null check into a shared base class, RawJsonMessage. Each subclass then keeps only its protected constructor and its static factory. The static deserialize has to stay on each class because Java can't inherit a factory that returns the subclass type. So the check becomes a protected static helper, requireValue(value, name), that returns the value or throws.

The base class has to hold the value in a protected field (probably still named mValue) and build the same message text, so the behaviour stays the same. I'll drop the imports that are now unused. I also want a quick check for any subclass code that touched mValue directly. Tests should confirm that serialize returns the very same JSONObject instance, and that deserialize(null) throws DeserializationException with the message "Failed to deserialize DeadZoneConfig". The test should cover the other classes as well.